The edit-profile screen's view interface uses method names that don't match what the methods do. Birth year goes through "setEmail", city through "setUsername", the menstrual-tracking toggle through "setRefreshing", and the unsaved-changes dialog through "finishEditing". This misleads anyone reading or changing the screen. The interface should be renamed so each method says what it does, with no change in behaviour.

The names on EditProfileInterface have drifted away from what the methods do. setEmail puts the birth year into binding.A. setUsername shows the city and hides binding.g when the value is null or empty. setSaveEnabled turns the progress indicator on and turns touch off. finishEditing opens the data-changed dialog. showDatePicker and onSaveComplete reset the placeholder colour on the first-name and last-name fields. setRefreshing checks the menstrual-tracking switch. showProgress wires up the click listeners. The presenter copies the same confusion: onViewDestroyed is called from onViewCreated, isProfilePublic holds the tracking flag, and syncBirthYear opens a picker.

I rename each method after what it really does. I keep the existing signatures so implementers only change names, not types. The presenter and the fragment have to be updated together, along with the presenter helpers they call: save, openBirthYearPicker, setMenstrualTracking, and the initials and logout references. Behaviour must not change. A test should confirm that onDoneClicked still shows the dialog only when isModified is true, and does nothing while a save is in progress. It should also confirm that save marks the first name missing before it checks the last name.